Image loading calls across the app pass scale types under unclear constant names such as `dsE`, `dsD` and `dsC`. A reader cannot tell how covers, banners and avatars are meant to be cropped or fitted. Callers should name the scale types by their readable `ScalingUtils.ScaleType` values.

In HomeRadioAdapter, the live thumbnail loads the cover with `ImageLoader` and uses the `ic_home_live` drawable as both placeholder and failure image. Both are scaled with `ScalingUtils.ScaleType.dsE`. Nothing about that name says how it behaves, so the comment's intent is hard to check: a missing or failed cover should look like one still loading. The same unclear names turn up across the other adapters and views. Judging from how they map, `dsE` is focus crop, `dsD` is center crop and `dsC` is center inside. The rounding helper `eH(true)` is probably round-as-circle.

I'll switch each call to the descriptive constant (`FOCUS_CROP` here) and leave the rest of the loader chain untouched, since the intended behaviour shouldn't change. Adding local aliases would only put another layer of naming on top. The risk is a wrong mapping somewhere, so I still need to confirm in `ScalingUtils` that each name resolves to the same value it replaces.